The ebook tab dialog, which shows the catalog and bookmarks, crashes when the system recreates it, for example after a configuration change or after the process is restored. Right now the book detail is handed to the dialog only through a field. A dialog recreated without newInstance therefore has no detail, and initView fails. The dialog should survive recreation and still show the catalog.

Right now EbookTabDialog.newInstance puts the product id, type and page into the arguments bundle, but sets ebookDetailBean only as a plain field. When the system recreates the fragment it rebuilds the arguments, not the fields. So initView reads an unset bean when it passes it to EbookCatalogFragment.newInstance and throws. The fix is to carry the bean in the bundle under "intent_info" and read it back in initView. For that, EbookDetailBean and everything it holds must be Serializable. That means the outer class, BookBean, PayTool, CatalogBean and ListBean. The List fields are fine as long as the concrete lists that get stored are themselves serializable, which probably holds for what the JSON parser produces, but that still needs a look. I'm choosing Serializable over Parcelable because it's a marker-only change on a field-heavy model, and the size cost is acceptable for a dialog argument.

I still need to check whether BookBean has nested fields of other types that aren't Serializable yet. A test should recreate the dialog and confirm that the catalog page opens with the same book.